Every time the drop-down select box is shown, it attaches one more detach listener to the parent view, and none of them is ever removed. A box that is opened repeatedly piles up listeners on its parent. These keep the popup reachable and all run when the parent detaches. Showing the box should leave at most one such listener on the parent, and that listener should go away once it has done its job.

Right now showAtLocation checks parent.isAttachedToWindow(), shows the popupWindow, and then registers a new anonymous View.OnAttachStateChangeListener on the parent. On detach that listener dismisses the popup if it is showing. Nothing ever unregisters it. Each show adds another listener that keeps a reference back into this DropDownSelectBox, and the javadoc even says so. I want to keep one listener in a field. Before registering a fresh one, I remove the old one from the parent. I also have the listener remove itself in onViewDetachedFromWindow, so it fires once and does not stay behind. I still create a new listener on each show rather than reusing a single instance, which keeps the field simple.

There is one edge case. If the box is shown against a different parent than last time, removing the stored listener from the new parent does nothing, and the old parent keeps its listener until it detaches. The self-removal covers that case at detach time. The javadoc needs rewording to say each call replaces the previous listener. A test should show the box several times on one parent, detach it, and check that dismiss runs and no listeners remain. It should also check that nothing is registered when the parent is not attached.